Audio fade filters come out wrong in two ways. Fade durations that are not whole seconds get cut down: a 1500 ms fade-in is written as d=1 rather than d=1.5, and fade-outs have the same problem. When only a fade-out is enabled, the filter string is missing its "-af, " prefix, so the argument comes out malformed. Fade durations should be exact, and a fade-out on its own should work.

In the FadeConfigure builder, fadeInDuration / 1000 and fadeOutDuration / 1000 are integer divisions, probably on longs going by the old comment, so any fraction of a second is lost. The fade-out start time already divides by 1000F, which means start and duration are computed differently. The fade-out part always begins with " ,", which only makes sense after a fade-in has already written "-af, afade=...". With isFadeIn false, the string starts with " ,afade=t=out..." and has no -af at all.

The fix is to divide both durations by 1000F so they match the start-time calculation, and to pick the fade-out prefix from isFadeIn: " ," to join a fade-in already there, "-af, " otherwise. Whole-second values now print with a trailing .0 (d=1.0), which ffmpeg should accept, and I am updating the comments to match. Tests should check fade-in alone with 1500 giving d=1.5, fade-out alone starting with "-af, ", both together joined by " ,", and the example of seekStart 2, audioduration 10000 and fade-out 1000 giving st=11.0:d=1.0.